The phone-input watcher and the add-authorization click listener reach into AddAuthorizeActivity's fields directly: the family-selected flag, the phone list and the permissions adapter. That couples helper classes to the activity's internal layout and blocks making those fields private. They should go through the activity's accessors instead, and the input and submit behaviour must stay exactly as it is.

Right now AuthorizeInputWatcher reads addAuthorizeActivity.isFamilySelected directly and writes it directly. It sets the flag true just before the programmatic setText on idInputPhone, moves the cursor to the end with setSelection, and sets it back to false. The nested afterTextChanged call that setText triggers then skips the rewrite, so the watcher does not recurse. The click listener does the same kind of direct access on phoneList and permissionsAdapter. I am switching these to isFamilySelected(), setFamilySelected(...), getPhoneList() and getPermissionsAdapter(). The activity probably needs these accessors added or confirmed, and once nothing outside touches the fields they can be made private. Any remaining direct uses elsewhere still need a look.

The accessors have to be plain pass-throughs. If setFamilySelected did anything beyond assigning the field, the re-entrancy guard around setText could break. The order still matters: set the flag true before setText and false after setSelection. A test should cover two cases. Typing "8613800000000" must end up as 11 digits with the cursor at the end. An input that stripping and truncation leave unchanged must not be rewritten.